The income detail list misbehaves when a server answer doesn't match the last gesture. A refresh answer that arrives after a load-more is started doesn't clear the old rows, so pages pile up. A load-more that returns no detail at all crashes the screen. An empty load-more jumps the list back to the top instead of leaving the user where they were. A refresh that returns no payments never stops the pull-to-refresh spinner. I want each answer handled by the request it belongs to, without crashes, jumps or a stuck indicator.

In the onSuccess callback of loadDetail(mode), the decision to call items.clear() reads the field loadMode. That field is overwritten by every onRefresh or load-more gesture. If a refresh is in flight and the user then scrolls to trigger a load-more, loadMode becomes 1 before the refresh answer lands, so the refresh result is appended to stale rows. The callback already has mode, the argument of the request it answers, so clearing should key on that instead. The onRefresh comment that explains why items is cleared later needs the same wording fix. The sibling cash and recharge lists get the same treatment with their own page arguments, which keeps them consistent.

bindDetail(detail) runs unconditionally, and the empty-load-more check dereferences detail.payments. A null detail therefore throws. I'll bind the header only when detail is non-null. I'll also fold a null detail into the "nothing more" branch for load-more, so it still stops the footer spinner and shows the "没有更多数据了！" toast.

finishLoad(size) computes the selection as items.size() minus size, so the first new row becomes visible. The empty load-more passes items.size(), which yields selection 0 and throws the user to the top. Passing 0 keeps the selection at the end instead. Both doc comments, on loadMode and on finishLoad, need updating to match. There is also a gap when a refresh comes back with an empty payment list: neither branch calls finishLoad, so the refresh indicator never stops. A final else that calls finishLoad(0) closes that. A refresh whose detail is null still reaches detail.payments in the second branch, and that path needs a look.

Tests should cover several cases. First, a refresh answer arriving after a load-more gesture clears items. Second, a load-more with a null detail or empty payments stops the footer, shows the toast and leaves the selection at the end rather than 0. Third, a refresh with empty payments stops the refresh indicator. Fourth, a normal load-more of 5 onto 10 rows selects row 10.